After phone sign-in or phone validation completes, SMS listeners may stay registered on the application. Nothing checks for this today. Once the flow ends, no SMS listener should remain, so that stale listeners cannot pile up or react to later messages. The tests should guard this.

The phone sign-in test currently ends at the final form state. It checks that the phone field holds "987000222", that it is disabled, and that the single SMS sent to the backend is validated. It never checks what the flow leaves registered behind it. The SMS retrieval path registers an SmsBroadcastReceiver, and if that receiver is not unregistered when the flow finishes, it lingers on the application context. No current assertion would catch that.

I want a direct check rather than one inferred from behaviour. Robolectric's shadowOf(app).registeredReceivers lets me count live receivers of the SmsBroadcastReceiver type and assert that zero remain, with a message saying SMS listeners were left behind. In the validation test, the activity probably has to be paused, stopped and destroyed first, so that lifecycle-bound unregistering gets a chance to run. The production side that unregisters the receiver probably also needs a look and a fix, which falls outside this test.